The settings screen and the views inside it talk to each other through handler messages whose `what` codes are bare numbers. The codes are 4001, 4002 and 4003 for the settings page, the login page and the modify-password page, and 3007 for hiding the right button. The same numbers are typed by hand in the activity's handler, in its click routing and in the settings view that sends them. Nothing ties a sender to its receiver, so a typo or a renumbering would fail silently. I want these codes to have named meanings shared in one place, with no change in behaviour.

SettingActivity runs a handler that switches on `msg.what`. On 4001 it flips `mViewFlipper` to child 0, on 4002 to child 1, and on 4003 to child 2 and calls `modifyPasswordView.loadDynacData()`. Each case also posts a message to `getBackToHomePageHandler()`. `clickEvent` switches on `childType` using the same 4001 literal. When the settings view loads, the activity sends 3007 to `getHideRightButton()`. On the other side, SettingView sends 4002 through `getShowLoginHandler()` when no username is stored, and 4003 when the modify-password entry is tapped. All of these are literals with at most a Chinese comment to explain them, and the sender and receiver sit in different classes.

The risk is drift between those files. The fix I want is to use named constants in the project's existing `com.alnorix.school.app.cache.Constants` class, which is probably where other codes like these already live. I will use `SETTING_INNER_SETTINGVIEW`, `SETTING_INNER_LOGINVIEW` and `SETTING_INNER_MODIFYPASSWORDVIEW` for the three pages and `CONSTRACT_INNER_HIDEBUTTON` for 3007. That last name is odd but I won't rename it here; I still need to check that it exists with the value 3007. An enum would read better, but `Message.what` is an int and switch cases need compile-time constants, so `static final int` fields are the natural fit. They must be true compile-time constants or the `case` labels won't compile.

Each constant's value has to equal the literal it replaces. Other senders or receivers I haven't updated may still use raw numbers, and a changed value would quietly break routing. So I will match 4001, 4002, 4003 and 3007 exactly, then grep the project for any leftover uses of these numbers, including the values sent to the back-to-home handler. SettingView needs the same import and the same swap for 4002 and 4003, so both ends share one definition.

This is a pure refactor, so the tests should check behaviour rather than structure. With no stored username, the login tap should still show child 1. The modify-password tap should show child 2 and load its data. `clickEvent` with the settings code should show child 0, and the right button should still hide when the settings view loads.